The adapters and view models expose their listeners and data through Java-style setter methods, such as setOnActionClickListener, setHomeContentsList and setIngredientsList. Kotlin call sites then read like Java instead of plain property assignments. We want these listeners and lists to be mutable properties that callers assign directly. The call sites in the recipe screen, home screen, recipe list and favorites dialog should use that form. Behaviour must not change: the same click handlers and the same lists reach the same adapters.

Right now RecipeFragment wires ingredientsAdapter and squareRecipesAdapter with setter calls that take trailing lambdas. Its LiveData observers push lists through setIngredientsList and setHomeContentsList. The same pattern runs through HomeListAdapter, HomeFragment, RecipeListFragment and AddToFavoritesBottomSheetDialog, where the view model even has setCreateNew and setRecipe. The adapters probably keep the listener as a nullable function-typed field behind the setter. I turn those fields into public var properties, and the data lists into var properties whose setters keep doing what the old methods did, most likely a notifyDataSetChanged or a list copy. That lets every call site become a plain assignment. I prefer this to Kotlin's SAM-style conversion or to keeping the setters as deprecated wrappers. Leaving both shapes in place would only double the API surface.

The edge cases are in the values, not the syntax. Null lists must still fall back to listOf() or emptyList() before assignment, as RecipeFragment's relativeRecipeLD observer already does. The createNew flag still has to be assigned before dismiss(), because onDismiss reads it. Every adapter class and any other caller of the old setters needs updating in the same pass, or the build breaks. A test should check that assigning a list property still refreshes the adapter's item count. It should also check that an assigned listener fires with the right item and position.